The drag-and-drop rules DAO cannot yet be used to keep the stored rules in step with the rules server. Inserting works, but the delete and update adapters only carry their SQL text and never supply values for its placeholders, so a rule cannot be removed or changed by its key. The bulk insert also does not carry the name the DAO interface declares, so the implementation does not match its contract. Rules synced from the server need to be written, changed and removed reliably, so that the stored rules can still serve recommendations when the server is out of reach.

Right now the insert adapter in DragAndDropRuleDaoImpl is the only one with a bind method. It fills placeholders 1 to 8 in column order. finalId is bound with no null check. id, serviceName, serviceNameTranslated and onlineStatus become NULL when they are null. manyApp becomes 1, 0 or NULL. The list and the condition bean go through basicContentBeanConverters and serviceConditionBeanConverters, and a null result is stored as NULL. The delete adapter returns "DELETE FROM `drag_and_drop_rule_info` WHERE `finalId` = ?" and the update adapter returns the UPDATE OR ABORT statement with nine placeholders. Neither of them binds anything, so those statements cannot select or change a row.

The delete case is simple. It matches on finalId alone, so its bind only has to put rule.getFinalId() into placeholder 1. None of the other fields matter for a delete.

The update case is where I have to choose. Its SET clause lists the same eight columns in the same order as the insert, and then adds a trailing `finalId` = ? for the WHERE. The obvious shortcut is to copy the insert's binding body into the update adapter and add one more bind. I don't want two copies of the column order and the converter calls, because if one is edited later the insert and update would store rules differently. So I'm moving that body into one private method on the DAO that both adapters call. The update then binds finalId again at position 9. That is the row's current key, and since finalId is also written in the SET clause, the row keeps its key. I'm keeping the existing comments about the three-state manyApp and the converter nulls with the shared method, since they still describe what it does.

Some edge cases have to stay as they are. A null Boolean for manyApp must still come back as null and not turn into false. A converter that returns null must still give NULL rather than an empty string. finalId is still bound without a null check. That is probably fine if it is a primitive on the entity, but I'll confirm it. OR ABORT stays, so a constraint conflict on update fails the statement rather than replacing a row.

The bulk insert is currently named insert, but the ContentDao interface declares insertAll taking a nullable list, along with deleteAll. I'm renaming the method so the class actually implements that contract. Any callers that still use insert need to be found and updated. I also need to check that the method handles a null list, since the interface allows one. The database implementation class is being brought in line with Room's expected method names at the same time, and its schema version changes. Whether an existing version-1 file needs a migration still needs a look.

A test should cover a full round trip through the database. Insert rules where some have null id, serviceName, manyApp and condition bean, then read them back unchanged, with manyApp true, false and null kept distinct. Update one rule by its finalId and check that only that row changes. Delete one rule and check that the others remain. It should also go through the sync path end to end: rules fetched from a local rules server are stored, and after the server stops, recommendations still come from the stored rules.